WBTimeLineView.setVideo reads the duration from the retriever the caller passes in, but thumbnails come from a separate retriever field that callers must set up beforehand. If that field is unset or stale, thumbnails fail or show a different video. setVideo should use the given retriever for both duration and thumbnails.

Right now setVideo clears the child views, stores mVideoUri, and reads METADATA_KEY_DURATION from the retriever it is given, m. It then calls startGetThumbnail, which per the current doc comment pulls frames from the mediaMetadataRetriever field instead. That field has to be assigned some other way before the call. If a caller forgets, the thumbnail load probably fails on a null retriever. If the field still points at an earlier video, the strip shows frames from the wrong video while the duration comes from the new one.

The simplest fix is to assign m to mediaMetadataRetriever before the duration is read and the load starts. Then the retriever passed in is the single source for both. I would rather do that than add a setter or a separate precondition, because it removes the hidden dependency instead of documenting it. The updated comment should state that the load releases the retriever when it finishes. I still need to check that startGetThumbnail or its completion path actually releases it. I also need to check whether any caller keeps using m afterwards, or sets the field itself and would now release the retriever twice. A test should call setVideo on a view whose field was never set and confirm that the thumbnails come from the passed retriever.